The model classes and their parsers call Jackson JsonParser methods, such as skipChildren, that declare IOException. They do not declare that exception themselves, so they do not compile. The checked exception should be declared on each of these methods and passed up to the callers, so the code builds and read failures reach the caller.

In the branded camera attribution model, jsonMarshal only hands off to ThreadQueriesParsers$MontageBrandedCameraAttributionParser.parse. That parser, like the others in this family, probably calls JsonParser methods such as getCurrentToken-driven reading and skipChildren, which throw IOException. Now that the parsers declare the exception, jsonMarshal cannot call parse without handling or declaring it. I could wrap the call in a try/catch and rethrow unchecked. That would hide real stream errors, though, and it would make this model differ from its siblings. So I add throws IOException to jsonMarshal and import java.io.IOException. The body stays the same.

The same edit has to go through every model and parser in the chain, since each caller inherits the checked exception. That includes the deserialize and a(...) variants on other models. I still need to check that the base class or interface method these override also declares IOException, because an override cannot throw a checked exception the parent method does not. I also need to check that the upstream callers handle it. A test should feed a parser that throws and check that the IOException reaches the caller unwrapped.